In the item-child click listener of the XiuGaiUserA fragment, the parameter names make the code hard to read. The single bean is called `mList`, and the child index is called `postion`, which sits right beside `position`. I want clear names so the two branches are easy to follow, with no change in behaviour. The B fragment should match.

The anonymous `XiuGaiUserAAdapter.ItemChildClickListener` receives one `DataBean`, the row position, and a child index. Today the bean is named `mList`, which suggests a collection. The child index is `postion`, one letter away from `position`, which holds the row. When the value is 1, the listener stores `uid` and `userId`, marks the row current and refreshes the adapter. When it is 2, it opens `CreateFmaliyUserActivity` with a "byUserId" extra. It is easy to mix up the two ints, for example by passing the wrong one to `setCurrentItem`.

I'll rename the parameters to `bean` and `child` and update every use inside the method. The parameter types and order stay the same, so the override still matches the interface and no callers change. The inner local `String userId` in the second branch shadows the field. I'm leaving that as it is, because this is only a rename. The B fragment has the same listener and gets the same edit. No new test is needed. The existing click behaviour should stay exactly as it is.